On the registration screen, tapping a photo slot saves the whole form to local storage so it can be refilled when the camera returns. That includes the login password and its confirmation, which should never be written there. Separately, if a chosen photo can't be read during upload, the user gets a failure signal, yet the upload still goes out anyway. The upload should stop, with a clear message asking for the picture again.

Before the camera opens, the save routine writes every field under "reg_user", including strPwd and strPwdAgain under strPwdK and strPwdAgainK. I'll keep those two keys but store an empty string. Simply dropping the calls would leave a password written by an older run sitting in the file, and writing "" overwrites it. The password boxes should get their text back from their own view state when the activity returns. I still need to check the restore path, though. If it unconditionally calls setText with the stored strPwdK, it would now blank the fields, so that read may have to be skipped when the value is empty.

In the upload thread, the try block decodes each UrlList entry into the file params. If that throws, for example because the camera wrote nothing to the target file, the catch sends what=2 to the handler, but execution falls through to client.post with partial params. I'll set result to "获取图片异常，请重新获取图片" so the handler, which probably shows result in a toast, tells the user why, and then return so nothing is posted. The test should cover both parts. After tapping the photo slots, no value in "reg_user" equals the password. When one photo file is missing, the button reads the failure text, the toast shows the new message, and nothing is sent. After retaking that photo, registration succeeds.